Artists can't update their own profile from the app yet. The artist service can read artists, fetch insights and respond to invitations, but it can't save an artist's website, Facebook, Instagram or Twitter links, their open-for-tattoo-requests flag, or their currency, hourly rate and minimum rate. We need to be able to save these. A link the artist leaves unset must not wipe the value already stored.

Right now ArtistNetworkService only wraps read calls and respondToInvitation on mRestApi, so no path writes profile data. The API has two PUT endpoints under the artist's own profile. One takes form fields for the profile, and the other takes currency, hourly_rate and minimum_rate. The profile call takes a field map instead of fixed fields. That way I can send only the links the caller actually passed. A null link is dropped from the map, so the server keeps that link as it is. The open_for_tattoo_requests boolean is always sent, as a string. I map the response through mArtistV2Mapper, as the existing artist read does. The rates call returns Empty and goes straight through. It uses the newer io.reactivex Observable, while updateArtist stays on rx.Observable to match the other methods on ArtistService.

The interface, ArtistRepo and RestApi all need matching methods. The repo should write the updated artist to mArtistCache before emitting it. Tests should check that null links are missing from the map while the flag is always present, and that the mapped artist comes back.